The project-task scheduling entry points are split between the `ProjectTasks` helper and the project task base class. Callers such as `DefaultProjectLoader` therefore go through a separate utility to schedule version-update and load subtasks for a project and its attached projects. The scheduling helpers and the subtask type enumeration should live in one place, and the loader should use them from there. Loading must behave exactly as before:

- the same subtasks run in the same order,
- the same progress budget is used,
- attached-project loading still covers only the given attached project.

Today `DefaultProjectLoader` schedules its work through static helpers on `ProjectTasks` in three places.

- `scheduleTasks` begins the monitor with 10000 ticks, builds a scheduler with no pre-existing tasks, and calls `scheduleSubTasks` with `VERSION_UPDATE` then `LOAD`.
- The second method does the same with `VERSION_UPDATE_OR_UPDATE` then `LOAD`.
- The attached-project method calls `scheduleForProjects` with a singleton list holding only the attached project.

In every case `scheduler.runAll()` follows, and `progressMonitor.done()` runs in a `finally` block. The comment above `totalWork` also names `ProjectTasks` as the holder of the tick budget.

I want the scheduling helpers and the `SubTaskType` constants to live on `AbstractProjectTask`, next to the task types they schedule. That keeps a separate utility class from being the only way to reach them.

I could keep `ProjectTasks` as a thin forwarding facade so this file needs no edit. I'd rather not, because that keeps two entry points for the same operation. So the loader should call `AbstractProjectTask.scheduleSubTasks` and `AbstractProjectTask.scheduleForProjects` directly. The comment should name the new owner so it stays accurate.

This is meant to be a pure relocation. Each call must keep its arguments and vararg order: `totalWork`, the monitor, and the subtask types. The enum constants `VERSION_UPDATE`, `VERSION_UPDATE_OR_UPDATE` and `LOAD` must exist under the same names on the new type; otherwise this file won't compile. The `beginTask`/`done` pairing and the empty initial task list passed to `newScheduler` stay as they are.

Other callers of `ProjectTasks` across the project probably need the same retargeting. I still need to check whether anything else references `ProjectTasks.SubTaskType`.

A test should pin three behaviours:
- `scheduleTasks` still runs a version update before load.
- The update path uses `VERSION_UPDATE_OR_UPDATE`.
- The attached-project path schedules work for only the single attached project and not the whole attachment graph.

It should also check that the monitor is closed even when a scheduled task throws.